The product card in the chat picker no longer fits with the rest of the picker. The adapter and picker view now bind `PickerRow` items and pass plain Kotlin lambdas. The card still expects its own item type and a one-off supplier interface for "can load", and it calls a scattered set of small string, equality, rounding and dp helpers. The card should accept the same row model the adapter binds and take the load gate as an ordinary function. Sizing, gem-price display and gift heights must stay exactly as they are.

Today `ProductCardView` holds a `ProductItem` in `item` and a `ValueSupplier` in `canLoad`. The default gate is built through an `ActionFactory`, and the image loader is wired through a `CallbackFactory` whose meaning is unclear from its arguments alone. The card also reaches into several helper classes. `StringChecks.startsWith` and `StringTransforms.removePrefix` handle the gem price. `StringUtils.areEqual` handles style and type checks, and `NumberUtils.roundToInt` rounds the editorial width. Dp conversion has three entry points: `DensityUtils.dpToPx`, `ViewDimens.dpToPx` and `ViewDimens.dpToPxExact`. Meanwhile the adapter is moving to `ListAdapter<PickerRow, ViewHolder>` and writes a `PickerRow` straight into `productCardView.item`. That cannot compile against the current field type. Mismatched model types are the real driver here.

I'm changing the field to `PickerRow`. In `onMeasure`, the gift check moves from the old `type` to `mode`, which the adapter also reads for the section. The style now comes from `currentItem.item`, a `PickerItem`. The view type in the adapter still comes from `row.type`, so I have to keep the two fields straight. "gifts" is a mode value, not a view type. The nearby comment that talks about the item's "type" equalling "gifts" should probably say mode now.

For the load gate, a `Function0<Boolean>` fits better than another custom interface. The Kotlin picker view can pass a lambda directly, and the default becomes simply `() -> Boolean.TRUE`. The image loader gets `() -> this.canLoad.invoke()`, not the current function object. That way a later `setCanLoad` still takes effect for the loader without rewiring it, which is the behaviour I want to preserve. `setCanLoad` keeps its null check via `getClass()`. I could have kept `ValueSupplier` and adapted at the call site, but that means yet another wrapper type for no gain.

The helper calls collapse onto the Kotlin stdlib equivalents: `StringsKt.startsWith` with `ignoreCase` false, `StringsKt.removePrefix`, `Intrinsics.areEqual` and `MathKt.roundToInt`. All dp conversions go through a single `DensityUtils.dp` overload set, taking either a context or a view. One thing needs a look before I merge the three dp helpers. `ViewDimens.dpToPxExact` was used for the 56dp and 16dp measured widths, and I must confirm its rounding matches what `DensityUtils.dp` does. If "exact" truncated or rounded differently, those cases could shift by a pixel on fractional densities.

Edge cases stay as they are. A null `item` makes the "gifts" comparison false, so the height falls back to the available width. A gift row with a null `PickerItem` gets a null style and the 176dp default. A null formatted price is never treated as a gem price. The editorial copy width is still 58% of the width minus 32dp, rounded. Other callers of `getCanLoad`/`setCanLoad` and of the removed helpers elsewhere still need checking. The picker view and adapter are being updated alongside, but I should search for any remaining `ValueSupplier` or `ProductItem` uses.

Tests should pin down several things. Gift rows should measure 132dp for "featured", 148dp for "editorial" and 176dp otherwise, and non-gift rows should measure as tall as the width. The editorial copy from the comment's example, 400px at density 2, should get 195px. A price starting with the gem prefix should produce a separate glyph view and unprefixed text. The default `canLoad` should return true. Replacing `canLoad` after construction should change what the image loader sees. I'd also add a check that the 56dp and 16dp measured widths are unchanged at a fractional density.